When a REST request is refused for a reason the application itself recognises, such as an unknown SecSign ID, a wrong lock code or an unknown confirmation ticket, the listener answers 500 as if the server had failed. Clients cannot tell a refusal from a real fault, and the refusal gets logged as an error. Such refusals should answer 400 and carry the application's own error code in the JSON body, while genuine faults stay 500.

Today a `PortalException` gets its error code as the HTTP status only if that code lies between 400 and 599. Otherwise the status is 500. That covers the application's own codes, like 2000000 for an unknown SecSign ID or 6500000, so a plain refusal comes back as 500. `ConfigException` is caught together with `SQLException` and `RuntimeException`, so it always gives 500 and is logged as a failed request. `error` decides whether something is a refusal from the code it receives. For an own code that check fails, so the quiet "Refused" path is skipped.

I want one static `status(Exception)` that both catch sites use, the JSON handler and the page handler. A code that is a real HTTP status, apart from 500, is kept as it is. Otherwise the answer is 400 if the innermost cause carries an own code (non-zero and outside 400–599) from a `PortalException`, `ConfigException` or `AuthException`. Anything else is 500. Looking at the root matters: a wrapper with an own code around an `SQLException` is a server fault, not a refusal. `ConfigException` moves into the `PortalException` catch so it goes through the same decision. `error` then takes the status and puts the first own code in the exception chain into the body, falling back to the status.

The test should go through the real listener, not the handler methods. It should cover a lock for an unknown ID, a wrong lock code, an unknown confirmation ticket and a contingent for an unknown user. For each it should check for 400 and that the body ends with the expected code.